The degree list screen stops paging after the second page. Once one extra page has been appended by scrolling, load-more ends for good, so users never see later entries. Also, when a later page fails and the user retries, the next page is requested and the failed one is skipped. Paging should keep going until the server has no more data, and a retry should fetch the page that failed.

Right now onLoadMoreRequested bumps pageNumber and calls getDegreeList. When a non-first page comes back with data, it is appended and then loadMoreEnd is called on user_degreeRec_adapter. That turns off load-more entirely after the first appended page, so page 3 and beyond are never asked for. The comment next to it admits this. The fix there is to call loadMoreComplete, which marks the current load as finished and leaves load-more on. The point where paging should actually stop, an empty later page, is probably already handled by the branch above that calls loadMoreEnd. I still need to confirm that branch covers an empty or null result.

The second problem is in onHttpError. For pageNumber != 1 it calls loadMoreFail but leaves the already-incremented pageNumber alone, so tapping retry skips a page. I will decrement pageNumber inside that same branch. Keeping the decrement there means a first-page failure is untouched, since that path never incremented. I will update the onLoadMoreRequested comment to match. A test should check that scrolling reaches page 3, that a failed page 2 is retried as page 2, and that an empty page ends loading.